The call-attribute callbacks in IRCCallPlusResultListener name their key parameters `disCode`, and the docs call them feedback info. That misleads implementers about what they receive: the attribute key that was set, or the keys that were deleted or fetched. The parameter names should say what the values are.

In the listener interface, onSetCallAttribute passes a single String named disCode next to a String value. onDeleteCallAttributes and onGetCallAttributes each pass a List<String> named disCode. Given the method names and the value and extra arguments beside them, these are almost certainly the attribute key or keys the operation acted on, not a disconnect or feedback code. The name seems to have been copied across the methods. Implementers reading the signature or javadoc would guess wrong about the contents.

Renaming the parameters in a Java interface does not affect binary or source compatibility. Implementing classes keep their own parameter names, and callers pass arguments by position. So I only rename to key in the single-value case and keys in the list cases, and update the matching @param tags. The javadoc descriptions still say 反馈信息 (feedback information), which is out of step with the new names and could use another look. Implementations may want the same rename for consistency, but nothing forces it. No behaviour changes, so there is nothing new for a test to cover.